When the movies selection is replaced without a load being reported, for example after adding a favourite and then clicking another row, the movies screen keeps showing the old list. The screen should follow the new selection without waiting for the next load.

Today `screenState` rebuilds its inner combine only when `moviesRequestState` or `moviesStatusState` emits. `flatMapLatest` then calls `combineMoviesRecent`, which probably reads `selectedMoviesCategory` at that moment. That property is a plain `var` holding a `Flow`. Assigning a new instance, as `resetState` does, changes nothing that is being collected. So the old selection keeps feeding the screen until a trigger state happens to emit. I could make every writer also poke a trigger state, but that is easy to forget and mixes selection with load status. Instead I'll add a `MutableStateFlow(0)` counter and bump it in the property setter. I'll combine it with the merged trigger states, passing the state through, so any reassignment also rebuilds the combine.

The counter starts at 0, so the combine emits as soon as the merged triggers do. Assigning the same instance again still bumps the counter, which just causes a harmless rebuild. The test should pin down that after the row click the dump converges to only "[Fast Road]" with the favourites count intact. Because the rebuild may take extra dispatch rounds, it should settle repeatedly while "[Last Signal]" is still shown, instead of settling once.